HomeGraph, and the serializable classes alongside it, refer to the serialization and lazy-value types through unclear short names such as `pu.h_2`, `rw.a_2` and `@g_2`. That makes the code hard to read and maintain. The classes should use the real kotlinx.serialization and kotlin library types, with the same behaviour.

Right now HomeGraph is annotated `@g_2`. Its `serializer()` casts the `serializerLazy` field to `h_2`, calls `getValue()`, and casts the result to `a_2`. The imports `pu.h_2`, `pu.i_2`, `rw.a_2` and `rw.g_2` say nothing about their role. From how they are used, `h_2` acts as `kotlin.Lazy` and `a_2` as `KSerializer`. `g_2` probably marks `@Serializable`, and `i_2` probably corresponds to `LazyThreadSafetyMode`. Only the types change: the field, the singleton `equals`/`hashCode` and the returned value all stay the same.

I am doing this the same way across the project instead of renaming aliases file by file. HomeDestination has the identical pattern. The generated serializers also need the same change: `d0_2` becomes `GeneratedSerializer`, `e1_2` becomes `PluginGeneratedSerialDescriptor`, and `tw.g_2` becomes `SerialDescriptor`. Anything still importing the old names would stop compiling, so those files need a look too. A test should check that `serializer()` still returns the same KSerializer instance on repeated calls and that HomeGraph still round-trips through encoding and decoding.